Partition rows in the order tree need too much boilerplate and no longer build against the current order API. Every subclass must write its own expandability and label logic, though both always follow the partition data: a row expands when its partition has children and is labelled by the partition's title. The eligibility check reads the order's account through an accessor that now returns a different type. Other parts also expect more from a row: its tree children, a way to refresh when its model changes, its session, and its account name for the market data buttons. Partition rows should supply all of this themselves.

Today AbstractPartitionRow leaves isExpandable and getLabel abstract, so each subclass repeats the same logic over getPartitionData. I'll make them concrete here instead. isExpandable is true only when partition data exists and hasChildren() says so. getLabel returns the partition title, or an empty string when there is no data, so a row without data still renders and never throws. Subclasses can still override either one.

The order's accessors have changed. Elsewhere, order.getAccount() now gives the raw account, and the spec with a code comes from getAccountSpec(). So isEligible has to compare the partition account's code against getOrder().getAccountSpec().getCode(). The StringUtils.equals comparison and both isTagged fallbacks stay as they are, and a null partition still counts as eligible. I'll also drop the unchecked cast to TreeRowList<AbstractPartitionRow> and take the row list as a plain TreeRowList, because isTagged only needs the row.

Other code expects more from a row, so I'll add several small methods. getChildren overrides a supertype method, probably one on OrderRow, and returns a PartitionChildren built on this row so the tree node can lay out its children. onModelChanged just calls recalculate; a separate refresh path would only drift from it. getBlotterContext currently returns getApp(), the shared ClientContext, and subclasses can override it when a page runs in another session. getName2 gives the partition account's name for the market data buttons. Unlike getLabel, it does not guard against missing partition data, so anyone calling it on a row without data needs a look.

Tests should check four things. isExpandable is false with no data or no children and true with children. getLabel is empty when data is null. isEligible compares codes through the account spec and falls back to isTagged when they differ. onModelChanged triggers a recalculation.